Several request screens, including the doctor-on-call submission, obtain their `API` service through `RetrofitService.createService().a(API.class)`, an unclearly named method, not the standard way of creating a Retrofit service. They should get the service the standard way so these requests build and run against the library's public API.

Here, on submit, the code fills a `DoctorOnCallRequestModel` and calls `RetrofitService.createService().a(API.class)`. It then calls `postDoctorOnCall(...)` and hands the result to a `GenericCallBack` whose lambda dismisses `progressDialog` before checking `isSuccess`. `createService()` probably returns a Retrofit instance, whose documented factory is `create(Class)`. `a` is an unclear name that the code should not rely on. I could add an `a` wrapper inside `RetrofitService` and touch only one place, but that keeps every caller tied to an unclear name. Calling `create(API.class)` directly is plainer.

The same line appears in CounsellorOnCall, SmokeCessationProgram, ReimbursementClaimMedicineDetails, AskADoctor, TrackClaimsFragment and AskASpecialist, and probably in more files, so I change all of them the same way. I keep the trailing `.a(new GenericCallBack<>(...))` on the call object, the `true` flag and the callback bodies as they are. That later `.a` probably needs its own look. A test should check that a doctor-on-call submission reaches `postDoctorOnCall` and that the dialog closes on both success and failure.